The receive-address list screen is hard to read and maintain because many of its fragment and list calls use opaque short names such as g, p, b, a, aE, aW and aH. A reader cannot tell which call sets the arguments, starts a screen for a result, returns a result, handles back presses or pops the screen. The same opaque calls appear in the other fragments (login, address detail, detail views), which should be treated the same way. The screen should use clear, self-describing names while keeping its behaviour in manage and select modes exactly as it is today.

Today the fragment builds itself in newInstance by storing the "flag" mode through fragment.g(bundle) and reads it back in loadData through p(). It uses aH as its activity when building the LinearLayoutManager and DividerItemDecoration and when handling the back arrow. It opens the detail screen through b(fragment, 1281) for add and b(fragment, 1282) for edit. It overrides aE() to send the list back under code 1284 in select mode and overrides a(int, int, Bundle) to handle detail results. On a row tap in select mode it calls a(1283, bundle) and then aW(). The logic is sound; only the names hide what happens.

The root problem is readability. Without meaningful names, every review of this screen means guessing the semantics of each single-letter call. So I map each call to the name that matches what it does. Setting arguments becomes setArguments and reading them becomes getArguments. The activity field becomes _mActivity. Starting for a result becomes startForResult. Returning a result becomes setFragmentResult and popping becomes pop. The back hook becomes onBackPressedSupport and the result callback becomes onFragmentResult. The item-touch registration on the RecyclerView becomes addOnItemTouchListener. I am not restructuring the flow: the request codes 1281 and 1282, the result codes 1283 and 1284, the "address" and "address_list" keys and the MODE_SELECT and MODE_MANAGE branches all stay as they are.

One call stays on its current name: mAddressRv.a(new DividerItemDecoration(...)). I leave it alone rather than guess at a name I cannot tie down confidently. The two overrides need the most care. onBackPressedSupport and onFragmentResult carry @Override, so the base fragment type probably already declares them under these names. If it does not, the build fails, and if a parallel old-named method survived somewhere, the callback would silently stop firing. The base class still needs a look. The super call in the back handler must also switch to super.onBackPressedSupport() so the chain stays intact.

The same renames run through the other fragments. The login fragment, the address detail fragment and the older detail fragment move to setArguments, getArguments, _mActivity, start, pop, getView, getParentFragment and getLayoutInflater. The address detail fragment matters most, because it is the counterpart this list talks to through startForResult and setFragmentResult. Both sides must agree on the result API, or the add and edit flows break.

A test should pin down behaviour, not names. In select mode, pressing back with a loaded list should deliver result 1284 with "address_list". Tapping a row should deliver 1283 with "address" and close the screen. In manage mode, tapping a row should open the detail screen under request 1282, and the add button should use 1281. A detail result with null data should be ignored as before.